When an itinerary is downloaded and stored, the travellers (clients) that come with the itinerary response are dropped. Locations, dailies, documents, menu, directories, vouchers, daily activities, POIs and notifications all get written to the database, but nothing writes the clients. So the trip's traveller names are missing locally after a download. The store step should also save the response's clients for that itinerary, so that anything that reads the trip's travellers finds them.

In ItineraryObservables the store pipeline writes the itinerary, then runs the content entries through itineraryContent (saving or loading, depending on whether the itinerary was stored before). It then calls itinerarySyncer.syncItinerary, then filters and stores notifications. response.clients is never read anywhere in this path. The logic for turning a response's clients into trip records probably already sits in ItineraryClientSync, which is built from the database, the trip API and the itinerary sync. So I'd rather inject that class than write the rows here by hand. It becomes a new last constructor parameter, clientSync, and the hand-written AppComponent provider has to build it and pass it as the extra argument.

I call clientSync.fetchClientsAsync(response.clients, itinerary).blockingGet() right after the content entries and before syncItinerary. That matches the blocking style of the steps around it, and the clients are in place before the sync and the notifications run. response.clients may be null or empty, so how the method handles that still needs a look. It's also worth checking that a re-download replaces the earlier clients and doesn't add duplicates. I'll add "clients" to the class KDoc. ItineraryStoreContentTest should assert that after a store, tripDao.observeTrip(id) returns the expected full names, "Ana Silva" and "Tom Baker", sorted so that insertion order doesn't matter.